The debug tool dialog built by `UserDebugUtils.getToolDialog` should take an already inflated view instead of a layout resource ID. `DialogHandle.Builder` is moving to a view-based `setContentView`, and this caller has to follow so the debug dialog still builds and shows its version and utdid fields.

Today `getToolDialog` passes the layout ID `R.layout.user_dialog_tool_view` straight to `DialogHandle.Builder.setContentView`, along with `false`. The other files in this change probably change the builder so that `setContentView` expects a `View`, or the ID overload goes away, which leaves this call site broken. The smallest fix is to inflate the layout here with `View.inflate(activity, R.layout.user_dialog_tool_view, null)` and pass that view, keeping the `false` argument and `setCancelable(false)` as they are. That needs an import of `android.view.View`. I am not using a `LayoutInflater` with a parent, because the dialog's container doesn't exist yet, so a null root fits.

One edge case: with a null root, the root layout params in the XML are dropped. I should check that the dialog's size still looks right. The `findViewById` lookups for `dialog_tool_version` and `dialog_tool_utdid` on the dialog should still work, as long as the builder really attaches the view. A quick check should confirm the dialog opens and both fields are filled in.